The NotebookActivity view binder does not follow ButterKnife's binding contract. It implements an interface named e_2, takes a finder of type b_2, and calls that finder through single-letter methods. Its unbinder also has no unbind method, although it claims to be an Unbinder. The binder should plug into ButterKnife's normal binder and finder types, so the activity's nav bar and notebook web view bind the same way as the other screens' binders.

Right now the binder implements `i1.e_2<NotebookActivity>` with an entry point `a(b_2, target, source)`. The unbinder's constructor fills `navBar` and `notebookWebView` through `finder.i(...)`. I can't tell what these `i1` types and single-letter methods are meant to be. The call shape (source, id, a "field '…'" message, and a class) matches ButterKnife's required-view-as-type lookup. `NotebookViewUnbinder` implements `butterknife.Unbinder` but defines no `unbind()`, so it probably doesn't satisfy that interface at all.

I'll make the class implement `butterknife.internal.ViewBinder` and rename the entry point to `bind(Finder, target, source)`. The unbinder will take a `Finder`, and both lookups will use `findRequiredViewAsType`. I'll keep the ids, the target classes and the "field 'navBar'" / "field 'notebookWebView'" message text as they are. The comment notes that both views must exist in the notebook layout, because `onCreate` uses `navBar` right after binding. So the required lookup stays, and I won't switch to an optional one. I'll add a no-op `unbind()` override so the unbinder meets the interface. Whether it should also clear the target's fields I'll leave as a separate question.

The campaign detail, invitation and sales-introduce binders have the same problem, and the invitation and sales-introduce click listeners need `DebouncingOnClickListener` with `doClick`. So they move together with this one, and other binders still need a look for leftover `i1` references. A test should bind against a layout holding both views and check that both fields are set with the right types. It should also check that a missing `navBar` fails with a message naming that field, and that `unbind()` can be called.